The parcel creators, including the one for StringToIntConverterEntry, call SafeParcelReader through helpers with unreadable names like OoooooO, OoooOOo and Oooo0oo. That makes it hard to tell what each call reads or checks, and easy to pick the wrong one. The reader's entry points should have descriptive names so every creator can be read and reviewed at a glance.

Today createFromParcel in this creator gets the object's end position from SafeParcelReader.OoooooO. It then loops while the parcel position is below that end, reading a header and taking its field id. Field 1 and field 3 go through OoooOoO, which reads an int. Field 2 goes through Oooo00O, which reads a string. Any other id goes to Oooooo, which skips it. After the loop, Oooo0oO checks that reading stopped at the end. None of this is visible from the names. I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The other creators also use readBoolean, readLong and createParcelable.

The rename goes in SafeParcelReader itself, not in local wrappers, so every creator benefits. Each call site has to move in the same change or the build breaks. That covers the FavaDiagnosticsEntity, Feature and converter-field creators, and probably more that still need a look. Behaviour must stay identical: same field-id dispatch, same defaults (0 and null here), and the same end check. The existing case where a missing key reaches the constructor as null is out of scope. One comment elsewhere still mentions Oooo0oO and should be updated. A round-trip test should write an entry with ids 1 to 3 plus an unknown id, read it back, and check the values and that the unknown field is skipped.